SheetCallback casts its target to an opaque type, s9.g_2, when kind is 1, and its doc comment names that same type. Readers cannot tell what the sheet callback is dismissing. The type should carry a descriptive name, an edge-to-edge bottom sheet dialog, so the callback's intent reads plainly.

In SheetCallback, the branch for kind 1 waits for newState to equal 5 and then calls cancel() on the target after casting it to s9.g_2. The class comment says the same: kind 0 expects a BaseBottomSheetFragment, kind 1 an s9.g_2, any other a BottomSheetDialogFragment. A mismatch fails at the cast. The name g_2 says nothing about what the object is. The surrounding project is renaming similar opaque types, for example rb.r_2 to RemoteStore and t2_2 to UploadCallback. I am renaming this type to s9.EdgeToEdgeBottomSheetDialog, because kind 1 cancels a dialog when the sheet reaches state 5, which is probably the hidden state.

Behaviour must not change. The state check, the cancel call and the cast failure on a mismatch all stay as they are, and only the type name moves. I still need to rename the class in package s9 and update its other references. A compile plus a quick check that kind 1 still cancels the dialog on state 5 covers it.